In a live room whose anchor has the fans club turned on, the gift panel's fans page lists the club gifts, such as the fan light badge and the exclusive fan bouquet. A viewer who has not joined cannot send the exclusive gifts, and nothing on that page tells them why or how to join. The page should show a join prompt reading "加入粉丝团，解锁专属礼物". Tapping it should lead the viewer into the fans club, and once they join, the prompt should go away and the exclusive gifts should be sendable and charged to their diamond balance.

Today the gift panel is a ViewPager2 of gift pages. The test helper `giftPage` only lays out the pager, settles the backend, and lays out and returns the inner gift RecyclerView for the requested page index. It never checks that the pager is actually on that page, so reaching the second page (the fans page) depends on something else having turned the pager there. A real user would swipe across the panel. In a test the pager starts on its first item, so I need `giftPage` to make the same gesture: when `currentItem` differs from the wanted page, fake a drag left, idle the main looper so the settle animation finishes, then lay out and settle again. One fake drag only moves one page. That is enough for page 1, which is all the new test needs.

On the production side, the fans page needs a join bar, probably `layout_fans_join_bar` with a hint `tv_fans_hint`, that sits next to the gift list in the same parent. It shows only when the room's `fans_club_config` has the feature on and the viewer is not a member. Tapping the bar opens the existing fans-club dialog, where `layout_fans_join` joins by sending the entrance gift. I still need to check how membership is refreshed. The panel is opened again after closing, and the bar must read the new state then, not stay cached from the first open. The gift list must also stop treating the exclusive gifts as locked.

The test starts a live stream with the fans club enabled and credits the viewer 200. It asserts that the fans page lists both club gifts, that the bar is visible, and that its hint text is right. It then taps the bar, joins in the dialog, and closes the panel. The looper must idle a second before reopening, because the gift button accepts only one tap a second. After reopening, the bar must be GONE. The test then selects the bouquet at position 1, sends it, and expects the balance `tv_mz_balance` to read 100.

The balance check pins down pricing. Going from 200 to 100 means the join cost and the bouquet cost are both taken into account, so I need to confirm the entrance gift and bouquet prices in the stub server add up to that.